The homepage floor views, including the one-row four-column image floor, are written against a view holder class simply named `c` and look views up through a method also called `c`. That naming is unclear and hard to maintain. They should use the recycler adapter library's readable `ViewHolder` type and its `getView` lookup. Each floor must keep binding the same views, in the same order, as it does now.

Today `OneRowFourColFloor2` overrides two hooks from `BaseImageFloor`, both taking a `c` holder. In `getContentLayoutParams` it finds `ly_container_column4_classify` through `holder.c(...)`, casts it to a `LinearLayout` and returns its layout params. In `bindImages` it registers four `ImageView`s, columns one to four, through `addImageView`. The documented contract is that this registration order maps columns one to four onto rooms 0 to 3, so the order must not move. The problem is only the holder type. The single-letter class and method say nothing to a reader, and they tie every floor to that unclear type instead of the library's readable `ViewHolder` with `getView`.

I can't change just this file. Both methods are overrides, so their parameter type must match whatever `BaseImageFloor` and `BaseFloorView` declare. The base signatures and every sibling floor have to switch to `ViewHolder` together. That includes `OneRowTwoColImageFloor`, `OneLeftTwoRightFloor`, `SwiperImageFloor` with its inner adapter's `convert`, `NewsBroadcastFloor` and `OneRowTwoColActivityFloor`, or the overrides stop compiling. I'm swapping the type and the lookup call one-for-one, keeping the same IDs, the same casts and the same order, so behaviour should not change. A test should check that binding this floor still registers the four images in column order against rooms 0 to 3. It should also check that the returned layout params belong to the column-four container.